Saving or setting a gallery photo as wallpaper misbehaves in several ways. A source Uri whose last segment is missing or has no extension crashes the activity. A copy that fails with an IOException leaves a partial file behind, and the caller still gets a Uri for it. The media store cursor is never closed. Asset streams handed to the wallpaper manager are never closed. An empty photo entry is not reliably treated as empty. I want these paths to fail cleanly and release what they open, so repeated use does not crash, leak resources or leave broken images.

The copy routine takes the filename from `srcUri.getLastPathSegment()` and then calls `substring(lastIndexOf("."))` on it straight away. A null segment throws a NullPointerException. A name with no dot gives `lastIndexOf` a result of -1, and `substring(-1)` throws. The later `fileName != null` check in the `privateWpDir` branch comes too late, because the first line has already run. That branch also repeats the same unguarded substring. I will guard both places: the initial extension becomes empty unless the name exists and contains a dot, and the private-directory branch keeps the existing extension when the name has no dot.

When the copy throws an IOException, the catch only prints the stack trace, and `dstUri` is still returned. The existing comment admits the file may be missing or partly written. Deleting `dstFile` in that catch is the smallest fix. The registration code further down only inserts a MediaStore row when `dstFile.exists()`, so a deleted file means nothing gets registered. I considered returning null, but every caller would then have to handle null. That probably means touching code elsewhere, so I'll keep the Uri and fix the comment to describe the new behaviour instead.

The MediaStore lookup opens a cursor and returns from the found branch without closing it. The not-found branch leaves it open too. I'll close it after reading the id in the first branch, and close it with a null check at the start of the else branch. A try/finally would be tidier, but the early return and the insert path would both need restructuring. Explicit closes in each branch are enough here.

The check `photoFiles[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through and build a bogus asset path. I'll use `"".equals(...)`, which also handles null. The asset `InputStream` passed to `mgr.setStream` is never closed in either the set-wallpaper path or the dialog path. Moving the `open` call into try-with-resources closes it even when `setStream` throws. One side effect is that `wallpaperSetPending = true` now runs after the open succeeds. If `open` fails, the flag is never raised. The catch probably resets it anyway, but I should confirm that.

Tests should cover a source Uri with no extension and one whose last segment is null, and confirm no exception is thrown and the extension is empty. They should force an IOException mid-copy and assert the destination file no longer exists and no MediaStore row is inserted. They should check the cursor is closed on both lookup outcomes. An empty entry in the photo array should produce no photo path. Finally, the asset stream should be closed after `setStream`, including when `setStream` throws.